The stereo pair and projection rendering on the Biorad canvas has three faults. A channel that was not asked for the first time a section was rendered never gets loaded later. If I view red only and then add green, green stays missing until the whole stack is reinitialised. A projection spanning a single section gets a broken depth-cue brightness. Edge trimming also blacks out one row or column too many at the bottom and right edges. I want channels loaded whenever they are first requested, single-section renders lit correctly, and trimming limited to exactly the shifted-out strips.

Right now the section loop in the rendering routine decides whether to read data using `byteChanStackLoaded[ifr]`. That is a single flag per section, and it is set once the whole section has been processed. If only red was requested on that first pass, `greenByteChanStack[ifr]` and `blueByteChanStack[ifr]` stay null, but the flag says the section is loaded. Any later request for green or blue on that section skips the read and works on a null array. That lasts until `initializeByteChanStack()` replaces the arrays.

The cleanest cause-level fix is to make caching per channel. I could add parallel boolean arrays per colour. But the channel stacks already carry that information: a null slot means not yet loaded. So each channel branch checks its own stack slot for null. That keeps no extra state in sync with `disposeOfByteChanStack` and `initializeByteChanStack`. The filter-chain preparation call `getReadyToSegmentNewSection(ifr)` has to follow the same rule. It must run whenever any requested channel of the section is missing, or `processPrimaryChannelData` would work from whatever section was prepared last. So before the channel branches I compute whether any of the requested channels (`ifdidred`, `ifdidgreen`, `ifdidblue`) has a null slot, and prepare only then. Cached channels still skip both preparation and read. Rasters are still reused as first produced even if shifts or filter settings change, and the comments should say so honestly. The doc comment on `disposeOfByteChanStack` mentions `byteChanStackLoaded` being read directly; it should now say the stacks are indexed directly. Whether `byteChanStackLoaded` is still needed anywhere else needs a look. A loader that returned null would now be retried on every render, which seems acceptable.

The depth-cue interpolation divides by `to - from` in double arithmetic. When `to == from` the loop runs once with `ifr == from`, giving 0 times something over 0, which is NaN. Casting NaN to int gives 0, so the section gets brightness 0 regardless of `depthCueBrightnessOfFromSection`. When the range is a single section, the brightness should just be the from-section value. A guard on `to == from` does that without touching the multi-section formula.

`edgeTrim` starts the bottom clearing at `(parent.fullHeight-1)+miny`, where miny is `-max(Yshifts)`. With a maximum shift of 3 and height 100, that clears rows 96..99, four rows for a three-row shift. The same off-by-one applies to columns with `minx`. Starting at `fullHeight+miny` and `fullWidth+minx` clears exactly the shifted-out strip. The method's doc example must change to rows 0, 1 and 97..99. The top and left loops use `maxy` and `maxx`, and those branches stay as they are.

Edge cases: with a zero minimum the `miny < 0` and `minx < 0` guards skip the loops, so nothing is cleared there. For caching, a mixed state where red is cached but green is not must still prepare the filter chain and load only green. When all requested channels are cached, preparation should not be triggered. The depth-cue guard also matters for movie frames, which probably call the same routine per frame.

Tests should pin down the following. First, `edgeTrim` with Yshifts {0,-2,3} on height 100 zeroes rows 0, 1 and 97..99 and leaves row 96 intact, with an analogous check for columns. Second, rendering red alone and then red plus green loads green on the second pass and does not reload red. Third, a from-equals-to render uses the from-section brightness rather than zero.